When I change a north arrow's size in its property pane, the arrow is redrawn at the new size, but its frame on the page keeps its old dimensions. The arrow ends up clipped or floating in a frame that is too small or too large. The frame should follow the size I enter.

In NorthArrowPropertyPane, a new positive size is passed to gle.setNorthArrowSize. The code then builds a Rectangle from le.getBounds() with the new size as width and height. That Rectangle is never applied to anything, and validateElement is called afterwards. So the arrow's drawing size changes, but the element's envelope does not. Rather than finish the pixel-Rectangle route, which would need converting screen bounds back to page units, I'll resize the element in its own coordinates. I'll read gle.getEnvelope() and call gle.resizeElement with a new Envelope that keeps minX and minY and uses size for both extents. Sizes of zero or less are still skipped, and an unchanged size still does nothing.

The test in PageLayoutTest adds an arrow with a 70-by-70 envelope. It then sets the size to 120 through the pane and calls updateProperties. It asserts that getNorthArrowSize is 120 and that the envelope height is 120, allowing a tolerance of 1.